Every caller that reads a stored model from AppPreferenceManager has to cast the result of getObject back to the same class it already passed in, such as (LollipopData) or (MasterDataHolder). The casts are noise and can drift from the requested class. Callers should get the right type straight from the call. The redundant (long) cast on getLong should go too.

Right now getObject takes a key and a Class argument. Callers still cast its result explicitly, which suggests it returns Object, or at least nothing tied to that Class. In this fragment the lollipop lookup does it twice: once for the initial read into `object` and once when it re-reads into this.lollipopData. The same pattern repeats for MasterDataHolder, NotificationModel, UserProfile, AddVerifyUser and LaunchDayStatus in other classes. The QuizRoomActivity call also casts getLong's result to long, which does nothing if getLong already returns a long.

I'd make getObject generic, so it takes Class<T> and returns T, and then drop the casts at every call site. I prefer that to a set of typed helpers per model because the Class argument is already passed everywhere. Null behaviour stays as it is, and the existing null checks, like object == null here, still apply. I need to check getObject's real signature and confirm that no caller relies on a different declared type. I also need to find the remaining call sites in files I haven't opened yet. A test should show that a stored LollipopData round-trips by key and that a missing key still returns null.